The closest-arcs collection is meant to keep the arcs at several of the nearest distances, but once it holds one distance it drops every arc farther than that. Depending on arc order, only the nearest group survives. It should fill up to the intended number of distances.

Right now the insertion test in the closest-arcs code accepts an arc if m_closestCartesianArcs is empty or if its bestDistanceSq is no greater than lastKey(), the worst distance held. The map is keyed by squared distance, and arcs at equal distance share one list. So after the first arc goes in, any arc farther than every kept distance is rejected, even though there is room for more distances. The result depends on arc order: if the nearest arc comes first, the map ends up with only that one group.

The fix is to compare the map size with the intended count of kept distances, NUMBER_OF_CLOSEST_ARCS, instead of checking for an empty map. Farther arcs are then accepted until the map is full, and only after that does the lastKey() bound apply. This limit counts distinct distances, not arcs, because a group can hold several arcs. I still need to check that NUMBER_OF_CLOSEST_ARCS is defined with the right value. I also need to check that the code after insertion evicts the farthest key once the map grows past that size. Without eviction, an arc nearer than lastKey() on a full map would push the map above the limit.

A test should feed arcs nearest-first and confirm that later, farther distances are still kept up to the limit. It should confirm that once the map is full, a farther arc is skipped and a nearer one replaces the worst. It should also confirm that equal distances share one group.